The reading-time getters in EarnManager are named as if they return minutes, but they return whole seconds. Callers on the cash screen compare the value against 120, labelled "2 minutes", so the misleading name invites unit mistakes. Rename both getters to say seconds and update every caller.

EarnManager keeps total reading time in milliseconds under KEY_NEWS_TOTAL_TIME and KEY_NEWS_TOTAL_TIME_HOME_USE. getNewsReadMinutes and getNewsReadMinutesHome divide by 1000, so they return seconds, truncated before rounding. The javadoc already says so. In CashActivity, the welfare-withdrawal check and the hint/progress code compare this value against 120. The hint text treats 120 as "2 minutes", which only works because the value is in seconds. I am changing the name, not the behaviour. Converting to real minutes would be the other option, but it would break the 120 threshold and the progress math in every place that comment ties together.

Both getters get renamed, so both CashActivity call sites change. HomeFragment2 also uses the home getter against watchMinute and in TimeUtil.changeTimeFormat, so its calls must be updated too. Whether watchMinute is really in seconds there still needs a look. In EarnManagerTest, the before + 2 assertion after a 2100 ms sleep keeps pinning the whole-second unit under the new name.